The bitmap loading helper in BitmapUtils never closes the input streams it gets from its stream supplier. It opens one stream to read the image header, one to decode the pixels, and one more to read orientation data, and all of them stay open. Repeated image loads can therefore leak file descriptors or content-provider handles. Every stream should be released once its pass is done, including when decoding throws, without changing what the loader returns.

The loader calls supplyStream.eval() once per pass because each pass consumes its stream. The first stream reads only the header with inJustDecodeBounds, the second decodes the bitmap with inSampleSize set, and a later imageStream is read for rotation. None of these streams is ever closed. Each eval() probably opens a fresh file or content stream, so every decode leaks several handles. I'll hold each stream in a local and close it in a finally block, so a throw from BitmapFactory.decodeStream still releases it. For the decoded result I declare the Bitmap before the try and assign it inside, so the existing null check ("a failed decode returns null") keeps working.

The orientation stream sits after a try/catch whose catch swallows Exception ("NVM"), so I can close it straight after that block without a finally. I'll add a small private closeQuietly helper. It must tolerate null, because the supplier might return null, and it swallows IOException, since a close failure shouldn't break image loading. This needs IOException to be imported, which I still have to check. A test should use a supplier that hands out tracked streams and assert that every one is closed after a successful decode, after a decode that returns null, and when decoding throws.